The ProductFeedListViewModel, like many other view models and collectors, reaches its toast strings through the AppResources holder. It does so in two forms, AppResources.string and AppResources.StringIds, instead of the standard Android R class. String lookups should use R.string consistently across the app, so resource access is uniform and easier to maintain.

In ProductFeedListViewModel, postDeletedOffer calls postSocialPostUseCase.savePost(post). Only after that returns does it post ProductFeedListEvent.ShowToast with AppResources.string.postDeletedMessage.getString2(). Elsewhere the same kind of lookup goes through AppResources.StringIds instead. That gives two indirect spellings for what should simply be an Android resource id. The app's R class is the conventional source. Using R.string directly removes the extra layer and makes every call site look the same.

The fix is to import com.dorrivan.kream.R in place of AppResources and change the reference to R.string.postDeletedMessage. I keep the extension-style getString2() call, and the savePost-then-toast order stays as it is. The same swap applies in the brand, hashtag, following, profile, raffle, return and CS files. The resource names stay exactly as they are. That only works if each name, such as postDeletedMessage or follow_not_found, really exists under R.string, and I still need to check that. A compile plus a test that the deleted-post path emits ShowToast with the expected text would pin this down.